The list fragments all implement the same shared post-loading listener, but each one spells its callbacks differently: onItemCountReceived, updatePostCount, onTagCountChanged and so on. Network checks, API client building and the APIData accessors are likewise called in mixed ways. The shared base layer now defines one naming for these, so the page list screen no longer builds. It needs to follow that shared naming with no change in behaviour: the same offline-mode handling, the same timeout view, and the same handover of sub pages and the page map when a child list opens.

The page list fragment implements four listener callbacks, all with empty bodies: onItemCountReceived, onPageReceived, onPagingFinished and onFilterApplied. The page and filter ones take nullable arguments. The sibling fragments implement the same contract under other names. PostBlogListFragment uses updatePostCount, cachePostList and clearLoginCache. PostTagsComposeFragment uses onTagCountChanged, onPagesLoaded, clearSessionData and onFilterChanged. The shared contract now names these onPostCountLoaded, onPostLoaded, onUnauthorized and onFiltersLoaded. onPostLoaded and onFiltersLoaded take non-null parameters. So this fragment's overrides no longer match anything, and it has to adopt those names and signatures.

onPagingFinished has no direct counterpart. The third callback in the contract is now onUnauthorized. Other fragments use it to drop the login preferences. Here I only rename the slot and keep the body empty, as it is today. Whether this screen should also react to an unauthorized response is a separate question, and I won't answer it inside a rename. I also change the parameters of onPostLoaded and onFiltersLoaded to non-null to match the contract. The bodies are empty, so nothing can dereference a null.

Several other shared pieces move at the same time, and this file touches all of them. LiveDataObserver now lives in app.ui.callbacks instead of app.ui.base, so the import has to follow. getRepository builds the ApiInterface through RetrofitClient.buildApi. The other fragments switch to remoteDataSource.buildApi, which is probably a member supplied by BaseFragment, so I do the same here. The rest of the PostRepository construction stays as it is. AppLogger.isOnline becomes isNetworkAvailable. I swap it in three places: the post-page-detail branch, the home-section branch and fetchPages. Each one keeps its exact condition. Loading goes ahead when the network is available or ColorUtils2.getOfflineMode() is true. In fetchPages, the timeout view is shown and the progress bar hidden only when both are false.

APIData is now used through Kotlin property access instead of explicit getters and setters. setPageListHash becomes an assignment to pageListHash. The sub page list handed to a child fragment in onArrowClicked is now the property AMSSubPageList1, with a leading capital. In onViewCreated it is read back under that same name. The capitalised spelling is unusual, so I should check that APIData really exposes it under that name, not as aMSSubPageList1. The read and the write have to use the same accessor, or the child list opened with FROM_PAGES will come up empty. The ordering comment in fetchPages still holds: the map is stored in APIData before linkChildPages runs and before rows are built.

I could keep the old names as deprecated aliases in the base contract and leave this file alone. But the siblings are all being moved to the shared names, and aliases would keep the inconsistency this work is meant to remove. The remaining callers of the old AppLogger and RetrofitClient names across the project still need a look. BookmarkFragment, for example, also moves from logError to logException and from isConnected.

A test should pin down the following. With no network and offline mode off, fetchPages shows the timeout and hides the progress bar. With offline mode on, loading proceeds. Tapping the arrow on a page that has sub pages opens a child list. That child list reads the same sub page list and page map that the parent stored in APIData. The fragment should also compile against the shared listener with no leftover overrides of the old names.